Cancelling things on the add-agent/villager screen leaves it in a bad state. If I open the camera for the profile photo or the voter ID photo and back out without taking a picture, the photo I already had is lost or replaced by an empty one. If I tick booths in the booth dialog and then dismiss it, the ticks stay even though nothing was assigned. Server errors are also only handled in debug builds in one request and can crash the app in another. Cancelling should keep the previous state, and error responses should be handled safely in release builds.

There are three separate problems here. Both `openCameraIntent` overloads call `createImageFile` before starting the camera. That call probably repoints `imageURI`/`imageFilePath`, or `imageURIVoterId`/`imageVoterFilePath`, at a fresh empty file. When the user cancels, `updateCapturedImage` and the voter-ID handler get a null real path. Their "restore" is a self-assignment such as `imageURI = imageURI`, which does nothing. So after a cancel the fields still point at the empty file from the aborted capture, and the earlier photo is lost.

The fix is to take a snapshot just before `createImageFile` runs. I'll add two fields, `uriBeforeCapture` and `pathBeforeCapture`. In the overload that takes `isAgentPtofile`, I pick the profile or voter pair using that flag. In the single-argument overload I snapshot the profile pair. On a null real path, `updateCapturedImage` restores both the URI and the path. I could instead delay assigning the fields until a result comes back, but that would mean reworking `createImageFile` and how the camera intent gets its output URI. Saving and restoring the old values is smaller and keeps that flow as it is.

The voter-ID handler needs more care, because it gets a `requestCode` and runs for more than one request. I'll only restore the voter fields when the code is 104, so a cancelled profile capture that reaches this handler can't overwrite the voter fields with the profile snapshot. I still need to check that 104 is the request code used for the voter-ID camera launch. One snapshot slot is enough because only one capture can be in progress at a time.

Second, the booth dialog. The two button handlers I'm touching only call `dialog.dismiss()`, while the checkbox state lives on the `SocialContent` items in `value_array`. If a user ticks items and leaves through either button, those items stay checked and the next time the dialog opens it shows choices that were never committed. A new helper, `restoreBoothSelection`, sets each item's checked state to whether `assignedBooth` contains it, and both of those handlers call it before dismissing. This relies on `SocialContent` equality matching the items stored in `assignedBooth`. That is probably identity or an overridden `equals`, and it needs checking. I also still need to look at the other dismiss paths, such as back press or tapping outside, which this doesn't cover.

Third, the error branches of two network callbacks. In the first, the error-body parsing sits inside `if (Constants.isDebug)`. In release builds nothing is parsed, so any token-expired handling or user feedback inside that block never runs. I'll change the guard to `response.errorBody() != null`, which adds null protection and runs in every build. The existing inner `Constants.isDebug` check still covers the logging. In the second callback the parsing has no guard at all. A null `errorBody()`, a body that isn't JSON, or a null `message` would throw at `charStream()`, in `fromJson`, or where `message` is dereferenced. I'll wrap that block in a try/catch that logs the exception. The code after the block, which dismisses `progressDialog`, still runs either way.

For tests: cancelling the profile camera should leave `imageURI` and `imageFilePath` at their earlier values, including null when there was no photo. Cancelling the voter camera with request code 104 should restore the voter pair. A cancel with another request code should leave the voter fields alone. Dismissing the booth dialog after toggling items should return every `value_array` item to match `assignedBooth`. Error responses with a null body, malformed JSON, or a token_expired message should not crash, and the token_expired case should still call `mListListener.sendMessage` in a non-debug build.